The app launcher that runs the app under Robolectric walks through the splash screen, sign-in as "demo" and the main screen's tabs, and prints each screen's visible text. It never gets past the device list, so nothing is shown for a real device screen. It also shows no pictures of any screen. I want an optional run, chosen with the system property app.device=anemometer, that binds an anemometer to the account, opens it from Home, connects it and shows a reading arriving. Where Robolectric can draw, each screen should also be saved as an image, so the screens can be looked at and not only read as text.

Today the launcher builds the splash activity, signs in as "demo", moves through the main screen and selects each bottom-navigation item in turn. `print` writes a title and then the texts under the decor view. Both `show` and `print` are static, and `print` knows only about text. The launcher never binds a device, so the Home tab has nothing to open. No screen that drives Bluetooth is ever reached.

For the anemometer path I want to use the stubs already in the project rather than fake the screen. I create an `AnemometerDevice` with a fixed MAC and a matching `Device` row: id 300, type 20, name "Anemometer". I store the row through `DBHelper.addDevice`, mark Bluetooth ready and let the stub advertise. Home probably does not re-read the database by itself, so after selecting the home item I broadcast `REFRESH_DEVICE_DATA` locally. Then I wait until the first view holder of `rv_home_device` exists and click it. That click should start the device activity. I take that intent from the shadow and build the activity with Robolectric myself, the same way the earlier screens are brought up through `nextClass`. After that I wait until the stub sees a connection request, accept it and send one reading. The reading's fields should show up on screen as 12.34 m/s and 21.5 ℃. I put both values in the printed title so the output can be checked by eye. This path runs only when `app.device` equals "anemometer", so the default run stays as it is.

For images, the plain way is to draw the decor view onto a bitmap and compress it to PNG. The catch is that this needs Robolectric's native graphics, which are only available on x86_64. I don't want to put `@GraphicsMode(NATIVE)` on the launcher itself, because that would break the run on other machines. Instead the launcher gets a protected `png()` hook that returns false. A small subclass carries the annotation and returns true. The runner then picks the subclass when `os.arch` is amd64 or x86_64. For the hook to work, `print` and `show` have to become instance methods. `print` can now throw IOException, so `show` declares Exception.

There are edge cases. A decor view that has not been laid out has width 0, and creating a bitmap at that size would fail, so I skip drawing when the width is not positive. File names come from a running counter that starts at 1, which keeps the order of the screens. The files go under target/screenshots, and I create the parent directory first. Each saved path is printed under its screen's text so the text and the picture can be matched.

The `waitFor(() -> true)` calls are there to let pending work drain between steps. I keep using them after accepting the connection and after sending the reading, so the UI has a chance to update before it is printed.

This is a launcher, not a test, so Surefire does not pick it up. Still, a real test should check the same things. The Home list should show the bound device after the refresh broadcast. Clicking it should start an activity that asks for a connection. After a sent reading, the screen should show the speed and temperature text.